In the home/reading screen, the chapter-wise video is fetched only once, for the first chapter loaded through the startup queue. When the user moves to another book or chapter, that chapter's video is never requested, so stale or missing video is shown. Each chapter opened should load its own video.

Today homeUI kicks off ReadingScreenDataStoreINQueue, which probably requests the chapter-wise video for whatever chapter is current at startup. Nothing re-requests it afterwards. Changing utils.booknum or chapernum recomposes the screen, but no effect re-runs the video load, so chapterwise_viewmodelObj keeps the first chapter's data. I want a LaunchedEffect keyed on the book and chapter pair, so it restarts whenever either changes. It calls loadChapterWiseVideo on Dispatchers.IO, and only when chapterwiseVideoApiHit is 1. That flag probably marks that the queue has already done its first fetch, which avoids a duplicate call on first composition. I still need to confirm where chapterwiseVideoApiHit is set and that loadChapterWiseVideo is reachable from this file.

One edge case is the key. Concatenating the two numbers as a string can collide, for example book 1 with chapter 12 and book 11 with chapter 2. A separator or a two-key LaunchedEffect would avoid that.

A test should switch chapters and then books, and check that the video request fires once per change and not twice for the initial chapter.